The HTML pilot does not work when its viewport id does not match a factory package. `init` then leaves it without a component factory, so the later calls fail. A null ref in `gotoRef` scrolls to the top but is then still passed on to the layout lookup. The pilot should always get a working factory, and a null ref should only scroll to the top.

Right now `init` builds the factory class name from the viewport id as "ice.pilots.html4." + viewportId + ".TheFactory" and loads it reflectively. If that class does not exist, `componentFactory` stays null and the later calls in `init` fail. The only factory I am providing is the Swing one, `ice.pilots.html4.swing.TheFactory`. It builds a JScrollPane doc view and Swing controls. So I will load that name directly whatever the viewport is. I am keeping the reflective `Class.forName` path rather than calling the constructor outright, because it keeps the coupling loose. A test should init with a viewport id that is not "swing" and check that a factory exists.

In `gotoRef`, a null ref calls `setScrollPosition(0, 0)` but then falls through to `cssLayout.getRefPos(null)`. That probably throws, or at least scrolls somewhere unexpected. Adding an early return after scrolling to the top fixes this. A test should call `gotoRef(null)` and check that the view ends at 0,0 and nothing is thrown.